The albums screen wires up its LiveData subscriptions (albums, has-media, news marquee) through a generic numbered observer wrapper that takes an unexplained integer selector and the real callback. The features list also registers its scroll listener through a method with an unreadable name. This makes the fragment hard to read and review, because nobody can tell at a glance what each subscription or registration does. The wanted outcome is that these subscriptions and the scroll-listener registration read plainly, with behaviour unchanged.

Today the fragment observes getHomeViewModel().albumsLiveData and hasMedia with requireActivity() as the owner. It observes the news list with viewLifecycleOwner. Each observation passes a new LambdaObserver(21, callback), where the callback is an AlbumsFragmentLambda or an AlbumCallback. The 21 is opaque: it probably picks a dispatch branch inside LambdaObserver that just forwards the emitted value to the callback's invoke, but I should confirm that before replacing it. The rvFeaturesLists recycler gets its FeatureListListener through OooO00o, and the name says nothing about what it does.

I replace each wrapper with a lambda that calls invoke(value) on the existing callback object. That keeps AlbumsFragmentLambda with its selectors 9 and 10, and AlbumCallback, exactly as they are. Only the unreadable hop goes away, and I don't rewrite the callback bodies. The lifecycle owners must stay as they are: the activity for the two home-view-model streams, and viewLifecycleOwner for news, which the existing comment relies on to stop marquee updates after the view is destroyed. For the recycler I call addOnScrollListener, which is presumably what OooO00o maps to. I need to check that it really adds a scroll listener and doesn't replace one or attach something else. With these three uses gone, the LambdaObserver import is unused in this file and comes out. Other files that still use it need a separate look.

One edge case is that the activity-scoped observers aren't removed when the view goes away, and repeated setup adds more of them. That is unchanged by this work, so I won't touch it. A test should pin down three things. Emissions on albumsLiveData, hasMedia and the news data still reach their callbacks. News updates stop once the view lifecycle is destroyed. Scrolling rvFeaturesLists still triggers FeatureListListener.